In chaining mode, walking the table with the positions from diziDondur and reading each one with diziElemaniAl does not give every stored value once in bucket order. After Cremove, the listing also still has the old length. I want the listing to match the chains exactly, including duplicates, and to shrink when a value is removed.

In chaining mode, diziElemaniAl increments count before it compares, so the first node is index 1 and index 0 returns 0. The positions diziDondur hands out probably start at 0, so every lookup lands one node late. I should confirm that in diziDondur. I would rather fix the reader than renumber diziDondur, since other modes may share its indexing. Moving the increment after the comparison makes the count start at 0 without changing the traversal order. Separately, Cremove unlinks the first matching node but never decrements currentSize. Anything sized by currentSize, probably diziDondur's array, keeps reporting the old count after a removal.

Cremove should decrement only inside the match branch, before the break. That way a value not in the table leaves the size alone, and a duplicate loses only one node. Tests should list a chaining table holding duplicates, such as 12 twice, in bucket order. They should then remove a present value, an absent one and one duplicate, and check that the listing shrinks by exactly two.